When someone logs in with a phone number that already has a saved local user record, that record is not reliably updated. The save can miss the existing row or overwrite another user's row. Each phone's record should be updated in place and its id kept.

The login code looks up `sys_local_user` by phone. If no row comes back, it sets a fresh random UUID as the id and inserts. Otherwise it builds an update from `getLocalLoginInfo()` with `SqlBuilder.buildUpdateJSON`, keyed by `id`. But that id is whatever `LocalUserInfo` already holds, which could be empty or left over from a different account. So the update can match nothing, or the wrong row. The fix is to copy the found row's id into `LocalUserInfo` before building the update.

I could key the update on phone instead. Keeping `LocalUserInfo`'s id equal to the stored row's id seems better, because later code probably relies on it.

I still need to check two things. The lookup query `sentence` must actually select `id`. And a `JSONException` from `data.getString("id")` must be handled by the surrounding code.

A test should log in as phone A, then phone B, then A again. It should confirm there are still exactly two rows, that A's row holds the new login info, and that the in-memory id matches A's stored id.